Many of the Robolectric activity tests start the fake PC server and connect the app's TCP channel on port 6606 with the same four setup lines copied into each test. Any fix to that wait-and-connect logic has to be made in each copy. The setup should live in one shared place that every test uses.

Right now each test's setUp calls PcServer.startWhenFree(60000), then MyApp.instance.connect("127.0.0.1", 6606). It polls tcpConnection.isConnected() up to 50 times with 100 ms sleeps and asserts the connection. The same block sits in PcScreenShareActivityTest, CameraActivityTest, TouchPadActivityTest, the upload-file tests and several others. PcLink already holds the shared test link helper for the Netty channel, so it is the natural home. I'll add a static method there that runs exactly this sequence and returns the PcServer, so each test can still stop it in its @After.

I keep the body word for word so behaviour stays the same: the same 60000 wait, the same poll bound, and the same assertion message-free assertTrue, which now fails inside the helper. In tests where assertTrue no longer has any use, such as the upload-file ones, its import goes. PptPreviewActivityTest keeps its extra mkdirs after the call. A test should confirm that the connection is up after setUp returns.